The example runner can only open a scenario through a fixed "open" call on the host, and it has no way to follow a form that the current view shows, or to return from it. Scenario files need to name which host method opens the first form. They also need a "shown" step that moves into the last form the view displayed and a "back" step that returns to the previous one. Right now these flows cannot be scripted or printed. Integer numbers coming from JSON should also reach methods that take whole numbers.

Today the runner loads the context and store rows. It then calls the host's static "open" with the whole "open" array as arguments and prints the view. After that, every action is dispatched by reflection through call on the single host it started with. Nothing lets a step change which host is active, so a form opened from inside the view stays out of reach. The first element of "open" also can't pick the method, because the name "open" is hard-coded. On top of that, fastjson hands back small whole numbers as Integer, and methods that take long probably fail to match, or break at invoke time.

My plan is to read the "open" array as a method name followed by its arguments and route it through call with a null host. For the actions, "shown" and "back" stay in the runner itself and are not host methods, since they change which host is current. "shown" pushes the current host onto a deque and opens a new Host from host.view().lastShown(). "back" pops the previous host. Each step still prints with a null result for these two. Integers are widened to Long before matching, so the parameter check and the invoke both see long-compatible values.

Edge cases: a "back" with nothing on the stack makes pop throw, which is fine for a scripted example but worth knowing. lastShown() and Host.open taking its result probably still need checking or adding in the other files. A test should script open, shown, an action in the child form, then back, and confirm the parent view prints again unchanged. It should also confirm that an integer argument reaches a long parameter.